Several activities and views still carry redundant explicit casts on findViewById results, and some array-wrapping boilerplate when a single view is passed to the alpha-on-press helper. This is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In SpeedWarningActivity, onCreate casts the result of findViewById(R.id.speedMetar) to SpeedMeterView. It also wraps cancelSpeedWarning in a new View array just to hand it to AlphaChangingUtil.changeAlphaOnPress. With the generic findViewById signature the return type is inferred from the field, so the cast is dead weight. If changeAlphaOnPress takes varargs, passing the single view directly is equivalent, and the explicit array only adds clutter. That is the only reason the View import exists, so it becomes unused and goes away. I still need to confirm the helper is declared as varargs, and that the compile target supports generic findViewById.

The same cast cleanup applies elsewhere: the VerticalSeekBar lookup in SensorSensitivityActivity and the pointerLayout lookup in SpeedMeterView. Dropping the casts keeps type safety, because a mismatched layout still fails at runtime, just as it did with the cast. There is no behavioural change, so a build with the unused-import and redundant-cast warnings cleared is the main check.